The open-door and temporary-authorisation record screens only ever show the first page of records. Pulling up at the bottom of the list does nothing, so older records can't be reached. Pulling up should load the next page so users can browse their whole history.

RecordListActivity builds the record screens. It sets up the RecyclerView with a LinearLayoutManager and the adapter, and attaches UiProgress over smartRefreshLayout. Nothing is wired to the layout's load-more gesture, so pulling up has no effect. RecordViewModel is becoming an AclinkListViewModel whose command setter runs load() with the keyword and pageAnchor from the SearchParam and exposes nextPageAnchor. Paging is therefore already handled by the view model. The activity only has to ask for the next page.

I'll put a setOnLoadMoreListener on smartRefreshLayout in the base class. That way every subclass gets paging, including the open-door, temp-auth and search screens. The listener copies viewModel.nextPageAnchor into mSearchParam.pageAnchor and sets viewModel.command again. This reuses the command setter instead of adding a separate paging call.

When nextPageAnchor is null we are on the last page. The setter sets isLoadMore from that, and I still need to check whether anything uses that flag to disable loading more. If it doesn't, a pull-up with a null anchor probably reloads from the start.

Whether the observer appends a page or replaces the list depends on AclinkListViewModel's rows, which still needs a look. A test should pin down that a pull-up sends the previous page's anchor and that the rows grow.